The binding classes pass their arguments to the ViewDataBinding superclass constructor in an order that doesn't match its signature. They also offer no way to inflate them from a layout. Each binding should construct correctly and be inflatable directly, so fragments can obtain it without extra boilerplate.

Right now the RecyclerBaseBinding constructor calls super with the root view first, then the local field count, then the binding component. The other hand-written bindings do the same. The base constructor expects the binding component first, then the root, then the count, so every one of these classes has to be reordered the same way. I keep the count of 1 here, which matches the one included AppBarClubBinding the layout observes. The sibling bindings keep their own counts.

Each binding also needs static inflate helpers, matching the usual generated-binding form. There is a one-argument overload that delegates with a null parent and no attach, and a three-argument one that calls ViewDataBinding.inflateInternal with the layout id. For this class the id is fragment_libero_club_shipping_addresses. Another class is also named RecyclerBaseBinding, so I have to be careful that each class names its own layout, since a wrong id still compiles. A test should inflate each binding and check that its root and fields are non-null and of the expected views.